The descriptives director accepts an `onlyComputeBasicSummaryStats` parameter. When it is set, the output should contain only the mean, minimum, maximum and standard deviation. Nothing currently checks that the option does this. The one existing test runs a single configuration and checks the full set of statistics, so a regression could go unnoticed: the flag might be ignored, or extra statistics might leak into the basic summary. I want the tests to cover both settings, so that each mode's contents in StatXML.xml stay pinned down.

The current test builds a small data model with a continuous field X and a nominal field C, plus a list of records. It runs `DescriptivesIterativeExecutionDirector` through `DirectorLocalRunner` with only `inputFieldList` set, and reads StatXML.xml from the container channel. It asserts that the continuous stats include mean 5.5, a harmonic mean starting 3.4141715, kurtosis -1.2 and skewness 0.0, and that the discrete stat has mode "a". Nothing exercises `onlyComputeBasicSummaryStats`, so the basic mode is untested.

Copying the whole setup into a second test would be clumsy. I'll pull the setup into a private helper, `statXml(boolean basic)`. It builds the same model and records, adds `Parameter.makeBoolParam("onlyComputeBasicSummaryStats", basic)` next to the field list, runs the director and returns the StatXML.xml string. The existing test, renamed `summarizesContinuousAndNominalFields`, calls it with false and keeps its current assertions. A new test, `basicSummaryKeepsOnlyTheBasicStatistics`, calls it with true. It asserts that a `ContinuousStat` still carries mean 5.5 and then minimum 1.0 and maximum 10.0, and uses `assertFalse` to check that "harmonicMean" appears nowhere. Checking that a non-basic statistic is absent is the part that actually proves the flag has an effect. Matching only the presence of mean, minimum and maximum would also pass if the flag were ignored.

While restructuring I also want to drop the `director.setDataModel(model)` call. The model already reaches the runner through `TestRun.input(model, records)`, so the explicit call is probably redundant. I'll confirm that the director picks up its data model from the input before I remove it. If it doesn't, the outputs would be empty or wrong and both tests would show it. The `Map` import is no longer needed once the helper returns the string directly, and `assertFalse` needs a new static import.

There are limits to keep in mind. The full-stats test now passes false explicitly rather than leaving the parameter unset, so it no longer shows what happens by default. That seems acceptable because the assertions concern the computed content. The basic-mode regex depends on mean appearing before minimum and maximum in the attribute order, which ties it somewhat to the serializer's ordering. The comment names standard deviation as a basic statistic, but the test does not assert its value, and I'm not adding a number I haven't verified.